In TextFieldKt, the constant for a zero-length mapping and the helper that returns a mapping matching the text length carry names that describe the wrong thing. They suggest a selection and text layout. The names and comments should say what these really are, so that readers and callers are not misled.

Today TextFieldKt holds a static TextLengthMapping of (0, 0) named emptySelection, with a comment about an empty selection. Nothing here ties it to a selection: it is just a zero-length mapping, and an empty text fits it better. The static method createTextLayout takes a v1.o0_2 and a p1.e_2. It null-checks both, ignores the first, and returns a v1.m0_2 that wraps the annotated string with a mapping whose two sides both equal annotatedString.y.length(). That looks like a visual transformation being applied and filtered, not a layout being built. So I am renaming the constant, the method and the first parameter, and updating the comments to match. Behaviour stays exactly the same.

This is a pure rename, so I leave the body alone and change no logic. The part that needs care is callers. Every reference to emptySelection and createTextLayout elsewhere still needs a look and must be updated, or the build breaks. The same holds for reflection or string lookups, if any exist. No new test is needed beyond the build compiling. An existing check that the returned mapping equals the text length on both sides should still pass.